The member fields of the workflow VariableScreen carry no explanation. A maintainer cannot tell what the preceding-action flags mean, when they have to be set compared with panel construction, or what the two view forms hold. The fields need short documentation so later edits do not break the ordering.

This is documentation only; no behaviour changes. The class keeps three preceding-action booleans, precedingActionUsesDate, precedingActionUsesNumerics and precedingActionUsesConcat. All three start false. I want to state that they describe the preceding action and only narrow the field type lists. They are read when a concatenate, add or subtract panel is built, so they have to be set before then. The determineIfPrecedingAction methods fill them by scanning the variables listed before the selected one. The date flag is the one most likely to break. It decides whether the date interval row exists at all. Widgets and layout are both fixed when createFieldTypeForDateDiffComposite runs, so setting the flag afterwards does nothing, and that needs saying plainly.

I'll also put a one-line javadoc on each of variableActionViewForm and fieldTypeViewForm, and a "Member Fields" marker before lastSelectedVariableItem. This matches the comment style being added to the outbound VariableScreen and the other screens. I'm keeping the comments consistent with what those files say about the same flags. There's no logic to test, so a compile check is enough.